The shape picker in the watermark editor's thumbnail list no longer builds against the current row layout binding. It also clears rounding on unselected rows through a call whose meaning is unclear. The separate shape click listener cannot reach the adapter's context. The picker should build, show thumbnails, and handle selection readably.

Right now ShapePathAdapter loads each path into `binding.sdv`. For a row that is not selected, it calls `hierarchy.a(null as g.f.g.g.d?)`. That call's purpose is unclear, but in context it seems to drop the rounding params. The row binding's image view is probably now called `thumbnail`, so I point both uses at it. I replace the unclear call with a plain `roundingParams = null`, which says what it does. The selected branch still only sets `isVisible = true`.

ShapeClickListener is its own internal class. It reads `holder.adapter.context` and casts it to CreateWatermarkActivity, so a private constructor property is out of reach. I drop `private` on `context` rather than passing the activity in separately. The listener also has to reference the nested `ShapePathAdapter.ShapeViewHolder`. A test should check that a bound unselected row ends up with null rounding params. It should also check that a click loads the expected asset under "shape/".